In the test where every baddy having arrived brings the bonus that scares them, the same setup appears twice nearly word for word. A new baddy is placed at (14,4) with a fixed seed and stepped through its AI, and its direction is checked. This should be written once, so the two checks clearly compare the same situation before and after bonus mode.

Today allBaddiesArrivedBringsTheBonusThatScares runs the same six-step sequence twice. It calls baddy.arrive(), places the baddy at (14,4), sets Util.setSeed(1), and calls doAI six times. The first time it asserts DIR_LEFT. The second time, once bonus mode is on and the digger is at (7,9), it asserts DIR_UP. The point of the test is that the same start gives opposite choices: left is toward the digger and up is away from it. Because the code is duplicated, that point is hard to see, and the two copies could drift apart. I'll pull the sequence into a private static helper that returns baddy.getDirection(), and assert on its result in both places. That keeps both assertions visible in the test body, so I prefer it to a helper that asserts on its own.

The helper gets a short comment. It explains why (14,4) and (7,9) were chosen, and that seed 1 keeps the random swap of preferences out of the result. The order of the steps and the count of six must stay exactly as they are, so the behaviour under test does not change. The hide() call and the bonus steps between the two checks stay in the test itself.